In the window list bottom sheet, closing an entry should also close that page in the browser's tab manager. Today this goes through an unclear wrapped callback, not the tab manager that pages now reach. The list setup also sets adapter properties (`styleEnabled`, `hintColor`) that the adapter probably no longer offers. Closing windows from this sheet must keep working.

When an entry is closed, the dialog removes it from `mList` and calls `dismiss()` if the list is then empty. It then posts `WrappedCallbackFunction(SheetLayoutHelper(p, this, 0), 2)` to the secondary thread. What that pair of helpers does is unclear from here, so I can't trust it to remove the page. `Page.upProgress` now gets its tab manager through `App.withWebPage { tabManager }` instead of through the activity. I'll do the same here: on the secondary thread, call `App.withWebPage { tabManager?.removeFragment(p) }`. The null-safe call means a missing tab manager does nothing instead of crashing.

In `onCreateView`, I'll turn off the adapter's empty handling through `isUseEmpty`. I'll set the message colour through `msgColor` instead of `hintColor`. A line two above already sets `msgColor` to `R.color.msg`, so repeating it is harmless. The `!!` calls still throw if `setupGrid` makes no adapter.

A test should close the last remaining entry and check that the sheet dismisses and the fragment leaves the tab manager. It should also check that closing works without error when no tab manager exists.